HomeFragmentTest has a private helper, assertStatus, whose only job is to wrap a single assertion about the status text, and it is called from one place. That indirection makes the test harder to read. The status check should be written directly where it is used, and the helper should go.

Right now the photo-taken test calls assertStatus(R.string.status_photo_taken). The helper resolves the string resource through activity.getString and compares the result with status(), which reads the text of the text_status TextView. As far as I can tell this is the only call site, so the helper is just a layer of indirection. It also takes a bare int parameter named text, which suggests a string rather than a resource id and is misleading. I'll inline it as assertEquals(activity.getString(R.string.status_photo_taken), status()) and delete assertStatus.

I'm keeping status(). It is still what the test uses to read the view, and other tests in the file probably call it too. If more status checks show up later, a clearer helper can be reintroduced then. I should grep the file to confirm assertStatus has no other callers before removing it. The behaviour under test stays the same: the status text must equal the photo-taken string.